Several activity tests repeat the same four-step setup to reach a screen from the account tab: sign in as zhangsan, switch to tab 3, click the entry button, then open the resulting activity. This duplicated navigation should live in one shared place, so that tests stay short and change together.

Today MyCouponActivityTest, SearchTradeActivityTest and ExchangeListActivityTest each start a HubActivity through HubSteps.start("zhangsan"), call HubSteps.tab(hub, 3), perform a click on an account button (btn_acct_coupon, btn_acct_trade, btn_acct_prize), and hand the hub to TestBackend.open with the expected activity class. Only the button id and the target class differ. HubSteps already holds start and tab, so a generic helper there that takes the entry id and a Class<T extends Activity> and returns T fits best. A base test class would force these tests into an inheritance they don't otherwise need, and a per-test helper would keep the duplication.

The helper has to keep the same order of steps, including the hard-coded user "zhangsan" and tab index 3, so that behaviour stays identical. After that, each test no longer needs the HubActivity import, and I drop it. The existing tests are the check here: they should pass unchanged in what they assert. Any other test that still opens account screens by hand probably needs a look.